In SignInPrefsManager's accept method, the telemetry service result is stored in a local variable declared as zaa but assigned a cast to TelemetryService. The mismatch makes the code confusing and may not compile. The local should have the type it is actually given, and the zaa import should go if nothing else needs it.

Today accept casts obj to TelemetryClient, obj2 to TaskCompletionSource, and then writes `zaa zaaVar = (TelemetryService) client.getService()`. The declared type does not match the cast, so that assignment only compiles if TelemetryService is a subtype of zaa. Even if it is, the local is typed more loosely than the value it holds. The next line calls zaaVar.zaa() to build the Parcel for transaction 1, so whatever type I give the local must still expose that call. I need to check that TelemetryService declares or inherits zaa().

The simplest fix is to declare the local as TelemetryService. I could drop the cast and keep the base type, but that throws away the specific type the code already asks for. After the change, the com.google.android.gms.internal.base.zaa import probably has nothing left that uses it. I still need to search the rest of the file before I remove it. A compile of this file is the main check, plus a test that accept still sends the transaction and completes the TaskCompletionSource with a null result.